On the withdrawal screen, typing an amount that is not a number, such as a lone ".", crashes the app during validation and again when the request is built. Returning from the bank card picker with no result intent, or with no card data, also crashes. A malformed amount should get the normal "below 100" message, and a picker return without data should leave the current card in place.

Both amount checks, the button validation and the one in getParams, call Double.parseDouble on the text after only an emptiness test. Input like "." passes TextUtils.isEmpty and throws NumberFormatException, and nothing catches it. I want unparseable text to count as 0 so it falls through to the existing mon < 100 branch and shows the usual message. That keeps one rule with one message, and it needs no new message or error path. Tightening the input filter would probably help too, but a pasted or partial value can still reach these checks, so I handle it at the parse in both places to keep the rule the same everywhere.

In onActivityResult, for the card picker, data.getIntExtra runs without checking whether data is null. A null intent should just break and keep the card on screen. The JSON string read from the result can also be empty. The existing branch already toasts and calls finish in that case, but execution then continues into new JSONObject(str). So I break when StringUtils.isEmpty(str) before parsing, and the shown card stays. Tests should pin that "." gives the below-100 toast in both validation paths, that 100 and the full balance still pass, and that a null intent or empty card extra leaves bankObj unchanged without a crash.